Three playback tests each repeat the same wait for the time axis to show the day's three recording periods before doing anything. When a new playback test forgets that wait, it can act before the timeline has loaded and fail for no real reason. The helper that opens the playback screen should only return once the timeline is ready. That way every test starts from the same settled state, and the tests themselves read as just the behaviour they check. What each test asserts must not change.

The open() helper adds the Door camera, waits for LuDeviceStateCenter to report state 2 for DOOR, then starts CloudStoragePlayBackActivity with the camera id and name and returns it right away. Three tests then look up the TimeAxisView by R.id.time_axis_view_id. Each polls until shownDay(axis).periods.size() == 3, wrapping the checked exception from shownDay in an AssertionError inside the await lambda. These are timelinePlaysFromADraggedTimePausesAndChangesDay, snapshotFromPlaybackIsKeptAsACameraPicture and dayRecordingsListedAndOneDownloadedForTheAlbum. So "the day's periods are loaded" is really part of opening the screen, but it lives in each caller.

I'll move the wait into open(). It starts the activity, finds the axis, waits for the three periods with the same try/catch, then returns the activity. I could write a separate helper like awaitDayLoaded(axis) and keep calling it from the tests. But every caller needs it, and a screen that isn't ready isn't useful to any test here. Folding it into open() removes the chance of forgetting it. If a future test needs to watch the load itself, it can open the activity directly.

In the two drag tests I still need the axis local, because dragTo(axis, …) uses it. I'll keep the findViewById there and drop only the await block. The third test never touches the axis after the wait: it clicks settimg_iv and follows the next started activity. So its axis lookup goes away too and no unused variable is left behind. shownDay stays a static helper, and open() can call it the same way. The order inside open() matters: the device-state wait stays first, then start, then the period wait. That keeps the timeline wait from running against a camera that isn't connected.

Nothing in production code changes. The tests keep their assertions. The drag test still checks "8:05:00" in cur_time_tv and currenttime starting with "08:05". The snapshot test still waits for a key-frame bitmap. Whether open() has other callers still needs a look. If it does, they now also wait for three periods, which is probably fine but should be confirmed. The check I'll rely on is that all three tests behave as before with the shared wait.